In bean-backed tables that have a leading check column, editing cells behaves wrongly. Whether a cell may be edited is decided by the neighbouring column's flag, and an edit that reaches the check column itself can fail instead of being ignored. Separately, ticking a row whose check property is an Integer or Long always stores 1, although some beans mark "checked" with a different value. Editability should follow each column's own flag, and ticking should store the value configured for "true".

Right now setValueAt looks up editable[columnIndex] before it subtracts one for the check column. Setters are indexed by setterIndex, and editable is probably indexed the same way. So with a check column every bean column is judged by its neighbour's flag, and the last column may even index past the array. When the column is the check column itself and editable[0] is true, setterIndex becomes -1 and the method goes on to setters.get(-1). I'll compute setterIndex first, then return early when it is negative or when editable[setterIndex] is false. Tables without a check column behave exactly as before, since the two indices are equal there. I'm not bolting on a separate columnIndex == 0 test, because the negative-index check covers that case directly.

In setChecked, the Integer and Long branches hard-code 1 and 1L. They should use the configured checkTrueValue instead, cast to long for the Long property, while unchecking still writes 0. The method's doc comment has to say this. Whatever reads the check state back probably compares against 1, so that still needs a look so that reading and writing agree. Tests should cover four cases: with a check column, an edit respects the target column's own editable flag; an edit on column 0 is silently ignored; a table without a check column is unchanged; and setChecked(true) on an Integer or Long property stores the configured value.